The view binding classes, starting with AudioConfigGuideLayoutItemBinding, import and use resource references like R$id and R$layout as if they were top-level classes. That is not how Java source names resource IDs. These references should use the ordinary R.id and R.layout form, imported through the app's R class, so the bindings read and resolve like normal Android source.

Right now AudioConfigGuideLayoutItemBinding imports com.solnodex.symphony.R$id and R$layout. It inflates with R$layout.audio_config_guide_layout_item and, in bind, looks up audio_config_content, audio_config_title and guide_img through R$id. The dollar form is unclear in source: the nested id and layout classes are normally reached as members of R. I could keep the two separate imports and just respell them, but a single import of R with qualified R.id and R.layout access is the conventional shape, and it matches what the other bindings should use.

The behaviour must not move. inflate still passes false to the inflater and calls parent.addView only when attachToParent is set. The labelled missingId block keeps its order: content, then title, then image. Whichever lookup fails first decides which id is reported. The same respelling is needed in the sibling bindings, including DialogPublishProgressBinding, ActivitySpeakerUsageGuideBinding and LayoutRecordBoxOfflineBinding. In the account component bindings, R comes from com.solnodex.component.account.impl. Comments that mention R$id.tvProgress should be updated too. A test should inflate the layout and bind it cleanly. It should also check that a root missing audio_config_content produces the error naming that id.